The mount-notice dialog activity still calls the app object through the old entry points: separate local-receiver register and unregister calls, and a public handler field. The app now offers a single receiver add/remove pair and a handler getter. This activity should use them, like the other dialog activities, so the project builds and behaves consistently.

Right now UnmountDeviceActivityDialog registers mountReceiver for "ACTION_DEVICE_MOUNTED" through registerLocalReceiver and drops it in onDestroy through unregisterLocalReceiver. It also posts a ShowDialogRunnable wrapping the activity onto XYApp's handler field with a 300 ms delay. BaseActivity and the other dialog activities are moving to addReceiver/removeReceiver and getHandler(), so this activity's calls need to follow. I'll switch to the same pair, and since SDCardNotEnoughActivityDialog will post a lambda too, I'll post a lambda that calls showAlertDialog(this) instead of keeping the small runnable class. Whether ShowDialogRunnable is used anywhere else still needs a look before I remove it.

The behaviour must stay the same. If NEW_INTENT_FRAGMENT_RES is missing (-1), the activity finishes. Otherwise the dialog shows after 300 ms. The receiver is removed before super.onDestroy. A test should pin down both paths and check that the receiver is removed in onDestroy.